Our WebView proxy controller does not plug into the androidx.webkit proxy API. It extends a local base class, ProxyControllerBase, with methods named setProxyOverride2 and clearProxyOverride2. Code that holds an androidx.webkit ProxyController and calls setProxyOverride or clearProxyOverride therefore cannot use it. It also reads ProxyConfig through accessors whose meaning is unclear, a() and b(). I want the controller to be a real ProxyController that honours the library's setProxyOverride and clearProxyOverride contracts, so it is interchangeable with the stock one and easy to read. Behaviour must stay the same: the same feature check, the same rule conversion and the same boundary call.

Today WebViewProxyController extends ProxyControllerBase and overrides setProxyOverride2 and clearProxyOverride2. Each method first asks WebViewFeatureInternal.getFeature("PROXY_OVERRIDE") whether the WebView supports the feature, and throws the unsupported-operation exception if it does not. When it is supported, setProxyOverride2 builds a two-column String array from proxyConfig.b(), taking each rule's a() and b() as its two parts. It passes that array, along with proxyConfig.a() as a String array, to the boundary controller, with the listener and the executor in that order. The boundary controller is created lazily in getProxyController2 through SupportLibBoundaryFactory.getProviderFactory().

The problem is type identity. Because the class does not extend androidx.webkit.ProxyController, nothing written against the library type can hold or call it. The accessor names also hide what goes where. From the comment and the array shape, b() is the rule list and a() the bypass list, and each rule's a() and b() are the scheme filter and the URL. I want to state that directly through getProxyRules, getSchemeFilter, getUrl and getBypassRules.

I plan to extend ProxyController itself and override its real setProxyOverride and clearProxyOverride signatures rather than keep an adapter around the local base. An adapter would leave two parallel hierarchies and the oddly named methods in place. For the same reasons I check support through the WebViewFeatureInternal.PROXY_OVERRIDE constant instead of a string lookup, and get the factory from WebViewGlueCommunicator.getFactory(). That factory probably returns the same boundary provider, but I need to confirm it yields an equivalent getProxyController before relying on it.

Some behaviour must survive unchanged. The support check still runs on every call, before getProxyController2 is touched, so an unsupported WebView throws without creating the boundary object. The boundary call still takes listener before executor, the reverse of the public parameter order, and the comment about that stays. Empty rule or bypass lists must still produce zero-length arrays rather than fail. The field is still cached after the first non-null fetch.

Elsewhere, every caller of setProxyOverride2 or clearProxyOverride2, and every reference to ProxyControllerBase or SupportLibBoundaryFactory in this path, needs a look to move to the library names. Whether the local base can then be dropped depends on its other users.

A test should pin down three things:
- With the feature reported unsupported, both methods throw and the boundary factory is never consulted.
- With it supported, a config of two rules and some bypass entries reaches the boundary as rows of scheme filter then URL, in order, followed by the bypass array, then listener, then executor.
- The boundary controller is fetched only once across repeated calls.